The contract screen says when the next IGPM adjustment is due, but for a contract that has already started it counts from the contract's start year. The result is a date that is already in the past, such as "janeiro/2026". It should give the next real occurrence of the adjustment month, counted from today or from a start date still ahead. The tests should also stop depending on a fixed calendar year.

Right now PaymentState sets startMonth straight from contrato.inicio. ConditionalViewFactory then builds the label from that year and month: it uses the start year if startMonth <= adjustMonth, and the next year otherwise. For an old contract this gives an adjustment year that has already gone by. The fix I want is to count from the later of hoje and contrato.inicio. The view factory's rule stays as it is; only its comment changes, along with the field's javadoc. That keeps the month arithmetic in one place. If the adjustment month is the current month, the <= check keeps the current year.

The two AreasTest assertions hard-code "janeiro/2026", so they only pass for part of the calendar. They should work out the expected year from YearMonth.now in America/Sao_Paulo, presumably the same zone the app uses for hoje. That gives the current year in January and the next year in any other month. The tests should pin that rule for an already-started contract with a January adjustment.